HiltInjectableDialogFragment's one-time injection step in onAttach casts the generated component to LoadingState, which is not the app's component entry point. The cast should be to the app entry point type, matching the other Hilt dialogs and fragments, so injection resolves against the right component.

Both attach paths in HiltInjectableDialogFragment set `injected = true` and then cast `generatedComponent()` to LoadingState. That type does not look like a component interface at all. The cast's only job is to check that the component is what the fragment expects, so this one checks the wrong thing. It would probably throw a ClassCastException, or at best do nothing useful. The sibling fragments (HiltDialogFragment, RestingModeFragment, RalrozaDialogFragment, MenuDialogFragment and the others) are all being moved to a single cast to AppComponentEntryPoint, dropping their per-class injector casts. I'm doing the same here and importing app.di3.AppComponentEntryPoint.

The cast has to change in both overloads, so the guard stays identical whichever onAttach runs first. Because the flag is set before the cast, a failing cast won't be retried on the next attach. A test should attach the dialog through each overload and check that the cast succeeds exactly once. The LoadingState import probably becomes unused, which is worth a look.